The page-host callback interface uses names that hide what its methods do. Pages call `setState` to show a toast, `bindInput` to dismiss the keyboard for an edit box, and `setTitleRes` to show a progress indicator, while `reset` hides that indicator. Anyone reading a page like the reset-password screen has to look up the host to know what happens on invalid input or during submission. The interface and every page that calls it should use names that say what they do. Behaviour must not change.

On the reset-password page, `submitNewPassword` checks the new password against several rules. It must not be empty. Its length must be from 8 to 25. It must pass `isValidPassword`, must not contain a fragment of the phone number, and must match the confirmation field. Each failure goes to `navigator.setState` with a string resource, and the toast strings show that this puts up a message. On success, the page calls `navigator.bindInput(newPasswordEdit)`, starts the HTTP post and calls `navigator.setTitleRes` with the submitting string. `refreshContent` also calls `bindInput` before switching pages. These names describe none of what happens: a toast, keyboard dismissal, a loading indicator.

I am renaming these on the `PageCallbacks` interface. `setState(int)` becomes a `showToast(int)` overload next to the existing `showToast(String)`. `bindInput` becomes `hideSoftInput`, `unbindInput` becomes `showSoftInput`, `setTitleRes` becomes `showLoading(int)`, and `reset` becomes `hideLoading`. The task-based loading methods become `showLoading` overloads. I considered leaving the old names as deprecated delegates. With only one host and a handful of pages, a straight rename keeps a single vocabulary. Java overload resolution on `int` versus `String` keeps the two toast calls apart.

In this file only call sites change; the validation order and conditions stay exactly as they are. Every page has to move together: register, forget-password, suggest, and the implementing host, which I still need to check, along with any other callers. The compiler will flag any missed ones. A test should confirm that each validation branch still produces the same toast resource and that a valid submission hides the keyboard and shows the submitting progress before the request goes out.